When a new local CA is submitted to `addNewCA` without a CA name, local CA config id or profile id, the request fails with HTTP 206 Partial Content. That code tells clients the request partly succeeded. These validation failures should report a client error instead, so callers and tooling can tell the input was rejected.

In `addNewCA`, the checks on `getCaName`, `getLocalCaConfigId` and `getCertProfileId` each throw a `ResponseStatusException` with `HttpStatus.PARTIAL_CONTENT` when the value is null or empty. 206 is a success-class status for range responses, so a client checking for 2xx could treat a missing required field as a success. The right status for a malformed or incomplete request body is 400 Bad Request. I'll switch all three to `HttpStatus.BAD_REQUEST` and keep the messages as they are, so any client that shows them reads the same text. I'll leave the duplicate-name check and the later config-existence checks alone, since those report different conditions.

Any existing tests or API clients that expect 206 for these cases probably need updating, and that still needs a look. A test should send a CA with an empty name, then one with a missing config id, then one with a missing profile id. Each should return 400 with its message.